Several fragment and activity subclasses don't compile against the shared base classes. Fragments turn on EventBus in three different ways: by assigning `mIsEventBus`, by assigning `useEventBus`, or by calling `setUseEventBus(true)`. They also override lazy loading as a method. Activities override the EventBus switch as a method too. The base classes only offer properties with other names, so these subclasses break. The base classes should accept all of these forms, and EventBus registration and lazy loading should keep working the same way.

Right now `NewBaseFragment` keeps the EventBus switch in a single `protected var isUseEventBus`. `onViewCreated` reads it before registering, and `onDestroy` reads it before unregistering. Lazy loading is an `open val isLazyLoad`. A subclass that writes `mIsEventBus = true`, writes `useEventBus = true`, or calls `setUseEventBus(true)` fails to resolve. An `override fun isLazyLoad()` can't override a val. `NewBaseActivity` has the same mismatch with its `isEvent` property.

I'll make `mIsEventBus` the one real field. `useEventBus` becomes a property whose getter and setter both go through that field, and `setUseEventBus(Boolean)` is an explicit function that also writes it. The catch is the JVM signature: the property setter would compile to `setUseEventBus(boolean)`, which clashes with the explicit function. So I give the setter `@JvmName("useEventBus")`. The other option is to drop one of the three forms, but then I'd have to edit every subclass that uses it. Both lifecycle checks read `mIsEventBus` directly, so whichever form a subclass uses, register and unregister agree. The value still has to be set before `onViewCreated`.

I'll turn `isLazyLoad` into `open fun isLazyLoad(): Boolean = true` and update the call in `onVisible`. I'll do the same for `isEvent()` in the activity and its two call sites. Any subclass that overrides these as vals probably needs converting too. A test should set the flag through each of the three forms and check two things: the fragment is registered after `onViewCreated` and unregistered after `onDestroy`, and recreating the view doesn't register it twice. It should also check that an override returning false from `isLazyLoad()` takes the non-lazy branch.